The cue-unbundling and time-reporting code in SwitchDispatcher is full of raw numeric literals that stand for well-known platform and player values. These include -3.4028235E38f for an unset float, -16777216 for black, and -9223372036854775807L for an unset time. Readers have to decode them, and the comments exist mostly to translate them. The literals should be written as the named values they represent, with no change in behaviour. This should match similar cleanup happening elsewhere in the app, so the subtitle and timing paths are easier to read and harder to get subtly wrong.

Today the cue-rebuilding branch of SwitchDispatcher reads each field out of a Bundle and falls back to sentinels when keys are missing. When FIELD_LINE or FIELD_LINE_TYPE is absent, line becomes -3.4028235E38f. The same pair rule governs textSize with FIELD_TEXT_SIZE and FIELD_TEXT_SIZE_TYPE. The optional position, size and bitmapHeight fields use the same literal when their key is missing. Anchors fall back to Int.MIN_VALUE, which is already named. windowColor falls back to -16777216 when FIELD_WINDOW_COLOR is missing, and in that case windowColorSet is forced false. In the time branch, a TimeRecord whose timeUs equals -9223372036854775807L is reported as 0, and any other value passes through.

Nothing here is functionally broken. The problem is legibility. The existing comment already explains that the unset values are -Float.MAX_VALUE and Int.MIN_VALUE, yet the code spells the float out as a bare decimal. A reader has to trust that -3.4028235E38f really is the negated maximum float and not a near miss. The same goes for -16777216 as opaque black, and for the long literal as Long.MIN_VALUE + 1. The other files changing alongside this one show the same pattern: TimestampReader moves its time fields to C.TIME_UNSET, and the menu listeners move to View, KeyEvent and WindowManager constants. So the goal is consistency across the codebase, not just this file.

I'll replace each literal with the name it stands for. The float sentinel becomes -Float.MAX_VALUE, which is what Cue uses for DIMEN_UNSET. The fallback color becomes Color.BLACK, which needs an android.graphics.Color import. The time marker becomes C.TIME_UNSET from ExoPlayer, which needs an import of com.google.android.exoplayer2.C. I could instead reference Cue.DIMEN_UNSET directly, which is arguably more semantic. But the surrounding comment frames the sentinels as -Float.MAX_VALUE and Int.MIN_VALUE, so keeping the same spelling matches that text. It also avoids tying this code to a constant whose exact availability in the bundled ExoPlayer version I'd want to confirm first. For the time value I do want the player's own name, because the other file is switching to C.TIME_UNSET and both sides should agree on one definition of "unset". I'll update the time comment to name C.TIME_UNSET and keep the Long.MIN_VALUE + 1 explanation alongside it.

For edge cases, I need to confirm the substitutions are exact. -Float.MAX_VALUE is bit-identical to -3.4028235E38f, because that decimal is the float's canonical rendering. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807. Since these are compile-time constants, equality checks and fallbacks behave exactly as before. A timeUs of Long.MIN_VALUE itself is still not treated as unset, and that stays unchanged.

Nothing else in this file needs to move. The pair logic for line/lineType and textSize/textSizeType is untouched, as is the windowColorPresent gating. I should check that the import of C doesn't clash with any local name C in this file. It is probably fine, but it's worth a compile check since the file imports many app types.

A test should build Bundles with and without each key and assert the resulting cue fields. Missing line or missing line type should yield -Float.MAX_VALUE. Missing position, size or bitmapHeight should do the same. A missing window color should give Color.BLACK with windowColorSet false, even when FIELD_WINDOW_COLOR_SET is true. On the time side, C.TIME_UNSET should map to 0 and 5000 should stay 5000.